The splash screen can crash when a download progress result arrives after the splash view has been detached, for example after the user leaves the screen. Error results such as 205, 206 and 207 then hit a null view. Late results should be ignored for display purposes without crashing the app.

The result handler in SplashPresenterImpl reads "DownloadProgress" from resultData and, for 207, 206 and 205, sets isDataError or isNetError and then calls view.showCloseApp, view.showError or view.showNetError. The download callback is asynchronous, so it can fire after the view reference has been cleared, probably in a detach or destroy path that nulls it. When that happens, these calls throw a NullPointerException. I guard each of the three view calls with a null check and leave the flag assignments outside the guard, so the presenter's state still records the error even when nothing is shown.

I could return early for the whole callback when the view is null. But that would skip the flag updates and the Logger.debug line, which I want to keep. The 202 branch and the other branches I haven't checked still need a look for view access. A test should deliver 205, 206 and 207 with the view detached. It should check that nothing is thrown and that isNetError or isDataError is still set.